The ViewHolder class used by the portrait picker's grid adapter is hard to read. Every parameter and local has a meaningless name such as paramContext, paramView, paramInt1, paramInt2 or localViewHolder. To know which int is a layout resource, a position, a view id or an image resource, a reader has to trace the call sites. The parameters and locals should get names that say what they hold. The class should keep behaving exactly as it does now, so future fixes to recycling or image loading are easier to review.

Right now ViewHolder takes a context, a parent ViewGroup and two ints in its private constructor. It inflates the first int as a layout, stores the second as the position and tags the item view with itself. The static get either builds a new holder when the passed View is null or pulls the holder from the recycled view's tag and updates its position. findView caches lookups in a SparseArray. setText, setImageResource and loadImage all go through findView. loadImage shows the camera drawable when the path string ends with "com.yyj.yooefit" and otherwise loads a File resized to 90 by 90. None of this is wrong. The problem is only that names like paramInt1 and paramInt2 hide which int is which, and in setImageResource both ints sit side by side.

I'll rename by role: context, parent, layoutRes and position in the constructor. get also takes convertView, the usual adapter name for the recycled view. The local becomes holder, findView's argument becomes viewId, setImageResource takes viewId and resId, setText takes text, and loadImage takes path. I'm choosing names that match what BaseViewAdapter.getView and obtainHolder are getting (position, convertView, parent, this.layoutRes). That way the call chain reads the same at every level. I'd rather rename in place than add javadoc or wrapper types: the comments already explain the non-obvious parts, and renaming touches no signatures callers depend on, since Java parameter names aren't part of the call contract.

Care is needed so nothing shifts semantically. In get, the argument order stays context, convertView, parent, layoutRes, position, and obtainHolder already passes them in that order. The constructor still receives position last. The cast of the recycled tag stays, as does the existing comment that a recycled view must have come from this class. findView still stores a null result in the cache, and the comment about that stays accurate. The loadImage branch condition, the camera drawable and both resize sizes stay as they are.

The same naming pass belongs in the neighbours: BaseViewAdapter's constructor, getItem, getItemId, getView and bindView, and PortraitGridAdapter's constructor and bindView. There, item becomes path, matching loadImage's parameter. ChoosePortraitActivity gets the same treatment, plus replacing the raw 0 and -1 with Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import. Other files probably use the same style and can be swept later.

Since behaviour must not move, a test should pin it: get with a null convertView inflates a new item view whose tag is the holder. get with a recycled view returns that same holder with the new position. findView returns the cached instance on a second call. A regression check should also confirm that loadImage still routes paths ending in the package suffix to the camera drawable.